The view-holder binding classes for the recycler adapters, such as the available-date list, look up their row views through an unclearly named helper, `a_2.c` from package `m1`. It gives no hint of what it does. The app should bind these fields through ButterKnife's own required-view lookup instead. That keeps the bindings readable, consistent across adapters, and tied to the library the classes already implement `Unbinder` from.

Right now the DateViewHolder binding constructor fills `layoutDate`, `tvDateOfWeek`, `tvDate` and `tvDateStatus` by calling `a_2.c(source, id, "field '...'", Class)`. That signature matches a "find required view by id and cast to the expected type" lookup, but the name `m1.a_2.c` says none of it. The class already implements `butterknife.Unbinder`, so it is odd to route the lookup through a separate helper. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: the source view, the id, a description used in the error message, and the target class. I'll swap the import and the four calls and keep the ids, descriptions and classes exactly as they are.

The same pattern appears in the other adapter bindings: bank list, menu and profile rows, autocomplete search, language switch, available time, and main categories. I'll convert all of them together so that no file still depends on `m1.a_2`. Once nothing else references that helper, it can probably be dropped, but I still need to check that. The ButterKnife dependency must expose `butterknife.internal.Utils`. A test should inflate a row and check that each field binds to the right type. It should also check that a missing id or a wrong view class still fails with a message naming the field.